The repair reception tests, like the other UI tests, label their class javadoc and test comments with short job codes such as "R8-R15", "R11", "R15: …" and "R13, then R11". Those codes point at a job numbering that nobody reading the test can look up, so the comments say nothing to a newcomer. The same codes are scattered across the sibling test classes. I want the comments to describe what each test or screen covers in plain words. The test code and assertions should stay exactly as they are.

The class javadoc of RepairOrderJobsTest currently reads "Repair reception R8-R15: the menu, order lists, …". Almost every test method carries a trailing comment of bare codes: "// R8 R9 R10" on receptionMenuOpensOrderListAndBoard, "// R9 search" on orderSearchFindsThePlate, "// R15" on addedPartsJoinTheOrder, "// R11" on dispatchSavesGroupOnTickedItem, "// R12" on qualityCheckPassesItems. Some mix a code with a real explanation, such as "R15: confirm with a ticked row but no count" or "R13: a deleted item is not started". Inline asserts carry them too, for example the "// R11" after the WX0001 title check and "// R11 shows it unticked" on the unticked checkbox.

The trouble is that the codes only mean something next to an external job list. A reader has to guess that R11 is the order detail screen and R13 is construction. The descriptive text already in the javadoc and the method names covers what the codes were meant to convey. The sibling classes have the same habit with other letter prefixes: R1–R7/R16 for customers, T1 for statistics, W1/W8 for work, M6–M15 for messages and to-dos, U1–U9 for the user's screens, A10 for contact picking. So the cleanup is a sweep across all of them, not one file.

My approach is to strip the codes and keep whatever prose follows them. Where a comment is only a code, I drop the comment entirely, because the method name already says the behaviour, for example constructionStartsTickedItem. Where a code stands for a screen that matters to the point being made, I replace it with the screen's name instead of just deleting it. "R14, then R11 dispatches the added item" becomes "and the order detail then dispatches it". "R11 shows it unticked" becomes "the order detail shows it unticked". I could have kept the codes and added a legend somewhere, but that just moves the lookup problem. Plain words are what a reader needs.

The edge cases are about meaning, not behaviour. I must not lose the qualifying notes: "confirm with a ticked row but no count" and "tick in search, leave search, count in the list" each explain why that test exists. The mixed-language notes in the sibling files, like "更多 -> 更换售后顾问" and the 作废原因/修改原因 remark in TodoTest, stay as written minus their codes. I also need to leave the "the bar the user taps to search" comment alone, since it has no code.

Nothing else has to change. The edits touch only javadoc and line comments, so the imports, the HostRunner step strings, the Robolectric configuration and every assertion stay identical. After the sweep I should search the test sources for leftover patterns like "// R", "(M" or "U1" to confirm nothing was missed in the files I am not editing by hand.

There is no new behaviour to pin down, so no new test is needed. The check is that the existing suite compiles and passes unchanged. Any failure would mean I accidentally touched code rather than a comment.